Opening the VIP4 store screen before the app has cached any location crashes the request, since the cached position is read as though it always exists. The store list should load without a location and send the position only once one is known.

Right now getVip4Store takes the LocationBean from LocationManager.getInstance().getCachedLocation() and calls getLat() and getLng() on it straight away. Before any location fix has been cached, that bean is probably null, so the call throws and the page never requests anything. PreferredAgencyPresenter has the same problem. I'm fixing it there too, and the new route-screen test covers that side: it opens the preferred agency link before any location exists and expects the list to show.

The fix is to put lat and lon into the map only when the bean is non-null. I won't substitute default coordinates, because a fake position would look like real data to the server. Order still matters. The caller's parma entries go in after lat and lon and can override them, and catalogId, page and pageSize then override the caller's values. That sequence stays the same. A test for this screen should open it with no cached location and confirm the request still goes out, with no lat or lon, and with catalogId and paging set.